The home screen's market tiles have nothing behind them. The dynamic-config DAO can only read chatbot rows. The home screen needs a live, index-ordered list of the active 'main' page url rows it stores, so the tiles follow the server config and update when it changes.

The DAO implementation currently has one read method, getChatbotConfigs. It builds a Flow with createFlow over the DynamicConfigEntity table, using ChatbotConfigQuery as the row mapper. The interface is gaining getMainConfigs, annotated to select rows where action is 'url', page is 'main' and status is 'active', ordered by the numeric cast of index. The new MarketViewModel maps that Flow into tiles, so the implementation has to provide it too. I'll mirror the chatbot method. It watches the same table, is non-transactional, and takes the same unchecked cast. The mapper is app.signal.mapping.DynamicConfigQuery with kind 1, which the interface comment names as the main-page query.

I still need to check that DynamicConfigQuery(1) really applies the same filter and ordering as the @Query text. That includes 'active' status only and integer ordering, so an index like "10" sorts after "2". A test should insert mixed rows and assert that only active main url rows come back in numeric order. It should also check that the Flow re-emits when the table changes.